Notification ids in the map fragment and in other NotificationCenter listeners are raw integers such as 42, 7 and 19, and the payload parameter carries the awkward backticked name `object`. Nobody can tell what an id means or check that senders and receivers agree. The ids should read as named notifications across the app, so mismatches are easy to spot.

Right now BaseParkingMapFragment posts 19 when the selected map object is restored. Its onNotification switches on 42, where it casts the payload to ParkFacility and moves the camera to its radius, and on 7, where it pops the fragment stack and handles a Place. AddressSearchFragment posts the matching 7, but the only thing linking the two sides is the same literal. Other listeners use 34, 68, 20, 38 and 54, and they name the payload `object` or obj inconsistently. I'll replace every literal with a named constant on NotificationCenter, such as ON_PARK_FACILITY_PICKED, ON_ADDRESS_PREDICTION_PICKED and ON_SELECTED_MAP_OBJECT_RESTORED. That keeps senders and receivers tied to one declaration. I'll also rename the parameter to data everywhere.

Each constant has to keep its old numeric value, so any call site I miss keeps working. Some files will need a new NotificationCenter import. The casts stay unchecked exactly as before. A test should post each named id with a matching payload and assert that the same handler branch runs as with the old literal.